Each time the GPIO configuration window opens, its shell icon is loaded from the bundled PNG. The resulting SWT image is never disposed, and the resource stream is never closed. Opening and closing the window repeatedly therefore leaks OS graphics handles and file resources. The icon should be released when the window goes away, and the stream closed after loading.

Right now the window builds its icon inline: it creates a new Image from Main.class.getResourceAsStream("/images/an_icon.png") and passes it straight to shell.setImage. SWT images hold native resources. They are not freed when the shell that displays them is disposed, so each open of the GPIO window leaves one image alive. The InputStream from getResourceAsStream is also dropped without being closed. The shell already has a DisposeListener that calls close(), so that listener is the natural place to release the icon.

I'll keep the stream and the image in final locals. After the Image constructor has read the data, I close the stream and ignore any IOException from close, since the image is already built. Then I call shellIcon.dispose() in the existing widgetDisposed before close(). Another route would be one shared icon on Main that is reused by all windows. That changes ownership across files, so I'll keep this local. A test should open and close the window several times and check that the icon is disposed after the shell is.